The reminder notification built in AlarmReceiver sets its priority and auto-cancel behaviour through two builder calls with unclear, single-letter names. The reminder should keep default priority and should dismiss itself when the user taps it. The code should say that in a way a reader can check.

When the reminder notification is built, `notificationBuilder.j(0)` and `notificationBuilder.d(true)` sit between the readable setters. From the arguments, and from where they sit next to the title, text, icon and colour, they probably set the priority to 0 and turn auto-cancel on. Nobody can confirm that from the names, and any update to the compat library could remap them without warning. I'll replace them with `setPriority(NotificationCompat.PRIORITY_DEFAULT)` and `setAutoCancel(true)`. PRIORITY_DEFAULT should be 0, so the behaviour should not change. I'd rather name the constant than pass a literal 0 to `setPriority`, because the constant tells the reader what level is meant.

`NotificationCompat` has to be imported if it isn't already. I still need to check which type `notificationBuilder` is declared as, so that both methods resolve. The comment about sound notes that from API 26 the channel's settings apply, not the builder's, and the same is probably true of priority. A test should post the reminder and check two things: the notification carries FLAG_AUTO_CANCEL, and on pre-26 devices its priority is PRIORITY_DEFAULT.